In the task list's date strip, tapping a day other than today often does nothing: the selection doesn't move and that day's jobs never load. Every single, deliberate tap on a fragment's clickable views should be handled. Only genuine rapid double taps should be filtered out.

The `onClick` in `BaseFragment` does nothing except call `AppUtil.isFastDoubleClick()` and return early. That early return only leaves the base method. It cannot stop a subclass, so it never guards anything. Its side effect is the real problem. The subclasses call `super.onClick(v)` and then run their own `isFastDoubleClick()` check. That second check sees the click the base just recorded and treats the tap as a double click. Probably it only does so when the two calls land in different milliseconds, which is why the tap fails intermittently rather than every time.

I'll make the base handler empty, as `BaseActivity` already is, and drop the unused `AppUtil` import. The other option is to strip the checks from every subclass. That means more edits, and they would lose their working guard. A test should tap tomorrow in the strip. It should then expect that day's address row, the incomplete tab showing "1", and that strip cell selected, including across a month boundary.